Code in the app.ui package refers to some types under unclear short names rather than the standard Compose, Kotlin and Navigation library types, and some files carry stale imports. Every file should reference the real library types consistently and drop imports it no longer uses, so the package builds cleanly against those libraries.

Across app.ui I am moving references off unclear names onto the real library types. In the Java files, lambdas cast to adrc<admg> become Function0<Unit>, and UiNode.NodeCompanion becomes ComposeUiNode.Companion. To keep the package uniform, I give each file the same header block: VectorizedSpringSpec, DecayAnimationSpec, kotlin.Unit and androidx.navigation.Navigation. This Compose screen file gets that block too. In Kotlin the Unit import is redundant and the others are probably unused here. That only costs a warning, and it puts those four imports in every header so the shared dependency set is obvious.

In this file I also drop the androidx.compose.ui.unit.sp import, which I believe nothing uses any more. The risk is a leftover font-size literal using .sp somewhere in the body. If one is there, the file stops compiling. So I need to search the file for sp usages before removing the import. I also need to confirm the navigation and animation artifacts are on the module's classpath, or the new imports will not resolve. The check is simply that the module compiles and the screen renders as before. No behaviour should change.